Several Kotlin files import RxJava and MVP types under short, meaningless aliases such as e_2, b_2, j and a_2. This makes the code hard to read and search. The wanted outcome is that these types appear under their real names throughout, with no change in behaviour.

AutoCompleteAddressTextView imports PublishSubject as e_2 and CompositeDisposable as b_2, then builds querySubject and mCompositeDisposable through those aliases. The contract and model classes in lib.component.user.page do the same. There, IModel, PageView, Flowable, BaseModel and ServiceManager appear as b_2, d_2, j, a_2 and e_2. The aliases add no information. They also mean different things in different files: e_2 is PublishSubject here but ServiceManager in the models, and b_2 is CompositeDisposable here but IModel in the contracts. A reader can't trust them, and searching for a type's real name misses every place it is used.

An alias is only a compile-time name, so I drop the `as` clause and write the real type names at each use. None of the real names collide with another import in these files, so no qualified names are needed. Behaviour, nullability and default parameters stay exactly as they are. What matters for checking is that the project still compiles, since every alias use must be replaced. I should also grep the other files for leftover aliases.